The title entry animation on the play table screen is built from classes and methods with short, unclear names (c.e.a.i, c_2, a_2, and methods like a, b, d). Nobody can tell what it does from reading it, and it is hard to maintain. The surrounding screens are moving to readable, named library APIs. I want this animation written against the named animation library API, with exactly the same on-screen behaviour: the title slides down into place and fades in over one second.

Inside a posted run(), the code makes the title visible and builds a set of two animators on it. One moves translationY from -(appData.designHeight * 150 / 1280) to 0. The other moves alpha through 0, .65 and 1. The set gets a duration of 1000, is started, and then gets a listener whose four callbacks are all empty. The behaviour is fine. The trouble is that every type and call is an unclear short name. I have to infer that i.a is a float property animator factory, that set.a(array) plays the animators together, that a(1000) sets the duration and b() starts the set, and that the listener's d, c, b and a are repeat, cancel, end and start.

I'm mapping each call onto the NineOldAndroids equivalents: ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, start, addListener and Animator.AnimatorListener. I'm not rewriting it as a ViewPropertyAnimator chain or a native animation. That would change more than the names, and the other screens, such as DashBoard, are moving to the same ObjectAnimator import. I keep the call order, the offset arithmetic and the values as they are.

The listener is added after start(), so its start callback may never fire for this run. Every callback is empty, so that makes no difference, and I leave the ordering alone. I still need to confirm that the nineoldandroids dependency is on the build path and that nothing else in this class still imports c.e.a. A test should check that the title ends visible with translationY 0 and alpha 1 after about one second, and that the project compiles with the new imports.